The course-details response parser keeps a leftover local that holds the `AbstractDataRepo` reference, along with its import, but never uses it. This is dead code that adds noise and a needless dependency on the HTTP library's repo class. Clean it up so the parser carries only what it needs, with parsing behavior unchanged.

`CourseDetailDataProviderGetCourseDetailsFullResponseParser` is a `Function` over an okhttp `Response`. It throws "No Content" when there is no body, then reads the body string as `json`. After that it assigns `AbstractDataRepo` to a local `repo` that nothing afterwards appears to read, and then goes on to `JSON.parseObject` plus the typed parse. The local and its import only tie this file to `AbstractDataRepo` for no purpose. Referring to it as a bare value probably works only because it is an object or companion, and its initialization may be the one side effect. That is worth a quick check, but nothing here depends on it.

The fix is to delete the `repo` local and the `com.mm.http.AbstractDataRepo` import. I'm not replacing it with anything, and the parsing logic stays as it is. `AbsResp` is still imported and presumably still used for the typed result. A test should confirm the same outcomes as before: a null body still throws "No Content", and a valid payload, including one with an empty "data" value, still parses to the same `CourseDetails` result.